On start the app hits a failure as soon as anything touches the preference models (UserPref and the others). The library behind them is never given an application context, so they cannot read or write. The launch path, including the StartTest flow, should reach the right screen with preferences working.

The preference models appear to be Kotpref-based, and Kotpref needs Kotpref.init with a Context before any model is used. AppController.onCreate currently calls super.onCreate() and then registers the status-bar inset callbacks on API 36 and later, but never initializes Kotpref. The first access to UserPref or a sibling model therefore probably fails. The fix goes in Application.onCreate, right after super.onCreate(), so it runs before any activity, callback registration or later setup. I add a comment saying the models depend on it. Lazy init at each use site would spread the requirement across the models, so one central call is simpler.

A related fix elsewhere moves SessionStore.save onto the main thread, because UserPref.putUser sets a LiveData. Init order matters there too. StartTest launches through the manifest under Robolectric, so onCreate runs. The no-stored-user launch should reach LoggedOutHomeActivity without a preference failure.